When a "2" link (投注内页) is opened in the phone's external browser, the app appends the user's session cookie to the URL no matter which site it points to. So a link to an outside site receives the user's session. The cookie should go only to links on the app's own server. Every other link should still get the platform and version parameters.

Today, in the type "2" branch, the code reads getCookieSecondTime() and appends cookie=…&pt=android&v=VERS to the URL. It uses "&" if the URL already has a "?" and "?" if it does not. Nothing checks the destination. The fix is to compare the URL's host with the host of SysTools.getHostUrl(), ignoring case, and add the cookie only when they match. I will build a cookieParam that is either "cookie=…&" or empty and put it between the separator and pt=. That keeps the two separator branches as they are and changes only their contents. It also keeps the existing parameter order for own-host links, so those URLs look the same as before.

For edge cases, Uri.parse(url).getHost() returns null for relative or malformed URLs. Those must not count as the own host, so I guard against null before comparing. The host from getHostUrl() could probably also be null, and equalsIgnoreCase(null) simply returns false, so that case is fine too. The same change is needed in the other AppForwardUtil. A test should open an outside banner and check that its URL ends in exactly "?id=7&pt=android&v=…" with no cookie. It should also check that the app's own page still carries cookie= right before pt=android.